The posted-action runnable that switches on an integer code is hard to read and review. Its two fields are named `b_3` and `a`, which say nothing about their roles, and the class doc and every branch repeat those names. Readers have to work out that one field is the object acted on and the other picks the action. I want the fields, and the doc that describes them, to use descriptive names. The same naming should apply across the sibling dispatch runnables. Behaviour and constructor argument order must stay exactly as they are.

Today the class `b` is a `Runnable` built from two public `@JvmField` values, `b_3: Any?` and `a: Int`. `run()` switches on `a` and casts `b_3` to whatever the selected branch expects. For example, it casts to `MaterialBackOrchestrator` for code 2, to `TodoCreateFragment` for code 12 and to `Function0<Unit>` in the `else` branch. The logic is fine. The problem is only the names, which are unclear. `b_3` appears in every branch, and the class doc says "Runs one of several posted actions on [b_3], selected by [a]", which explains nothing.

I'm going with `target` for the object the action runs on and `kind` for the selector. The sibling dispatchers that change alongside this one use the same scheme. In the two-object and three-object variants, the extra values become `argument` and `secondArgument`. Using one vocabulary across all of them matters more than finding the perfect word for this one class. A reader who learns one dispatcher then understands the rest.

The code itself hints at a bigger option: split each `kind` into its own small `Runnable`, so there is no integer switch and no unchecked casts. I'm not doing that here. It would change every place that builds these runnables and would replace one class with many. It would also blur a change that should be easy to verify by eye. A pure rename keeps the constructor positions as they are: `target` first, `kind` second. Positional call sites keep compiling and keep the same meaning. The `@JvmField` annotations stay, so the fields are still plain public fields under their new names.

Several edge cases have to survive the rename unchanged. Code 0 only casts `target` to `QueryInterceptorDatabase` and runs nothing. It must still throw `ClassCastException` on a wrong type, and do nothing otherwise. Code 10 casts to a nullable `Function1<Boolean, Unit>` and invokes it with `false` only when it is non-null. Code 4 reads `helper` and does nothing when it is null. Code 11 uses safe calls on `binding` before `animateButtons(true)`. In each branch the cast moves from `b_3` to `target` and nothing else changes, and the comments stay attached to the same branches.

Because the fields are public, anything that reads `b_3` or `a` by name would break at compile time. That includes Java code reaching the `@JvmField` fields. Any string-based access would break silently instead, so that still needs a look across the project. The sibling classes in the same change have different parameter orders, and I must keep each order as it is. In `m` the selector is last. In `o` it sits second, before `argument` and `secondArgument`. In `m`, the comment on code 0 explains that the task comes first and the executor second. That comment has to name the new fields so it stays correct.

A test should pin down that construction by position still maps to the same roles. For example, constructing `b(someConsumer, 1)` should still deliver an empty `WindowLayoutInfo` to that consumer. The test should also show that an unlisted code still falls through to invoking a `Function0`. A nullable-function case for code 10 and a wrong-type case for code 0 would show that null handling and cast failures are unchanged. A check that the public fields are now readable as `target` and `kind` covers the rename itself.